The server setup helper in the dnschange package no longer compiles. It still imports DohConfig, DnsServer, addServer, the string-resource holder, NetworkChecker and the app-globals holder from packages that the rest of the app no longer uses. It needs to build against the same classes MainActivity and the title helper use, without changing what server setup does.

When server setup finishes, launchServerSetup attaches the DnsServer to the group and writes the server name to serverNameText. It saves the name through NetworkChecker and turns DoH on. It then shows indexIcon and sets statusText to the strRvDns string. That behaviour is fine. The imports and two references are the problem: config.DohConfig, dns.DnsServer, dnsmanager.addServer, res.IRvResource, settings.NetworkChecker and AppGlobals.instance. MainActivity already pulls these from dns.doh, app.dns, app.dns4, app.res.ResourceIdsJ, ads.mediation and datasource.AppContextHolder. The title helper has already moved from IRvResource to ResourceIdsJ.

I'll repoint each import to the package MainActivity uses. I'll also swap IRvResource.strRvDns for ResourceIdsJ.strRvDns and AppGlobals.instance.context for AppContextHolder.context, and change nothing else. Adding aliases or shims in the old packages would keep two names for one thing. It is better to follow what MainActivity already uses, since it exposes serverNameText, indexIcon, statusText and context that this code relies on. I still need to check that ResourceIdsJ defines strRvDns and that AppContextHolder.context is filled in before setup runs. A test should check that a finished setup sets the server name, enables DoH, shows the icon and sets the status text.